The model interfaces for the paged record lists return an unclear `b92` type imported from `unnamed`, and a few return `RxObservable`. The model contracts should declare plain RxJava `Observable` return types, so callers and presenters can use the standard reactive API and the code reads clearly.

Right now `EnterAreaRecordContract.IModel.getEnterAreaRecord(id, pageNo, pageSize)` is declared to return `b92<EnterAreaRecord>`. The type comes from an `unnamed` package, and it is unclear what it really is. The same odd type shows up in the sibling contracts and models for enter/exit records, visitor records, key persons, patient choosing and the drug lists. Some of those models use `RxObservable` from the same package. Since `RetrofitHelper` and `RxHelper` supply the streams, I expect the real type is RxJava's `io.reactivex.Observable`, so I'll declare that directly. I won't keep some intermediate alias.

This only works if every implementer of the interface moves at the same time. `EnterAreaRecordModel` has to change its override, and presenters that subscribe to the result probably need a look too. The method bodies stay as they are. A compile across the module is the main check. A simple test should confirm that the model still builds its request with the same id, pageNo and pageSize and emits one `EnterAreaRecord`.